When I copy a picture to another album from the photo viewer, the copy doesn't appear among the viewer's pictures. I have to leave the viewer and come back to see it. The viewer should show the new copy next to the picture I'm looking at, and the current position should stay where it is.

Today the copy task's item listener inserts each copy into ImageDbManager and updates the media store. When the task finishes it shows the count toast and posts PositionedImage.of(5) on MainThreadBus. That event carries no image, so an open viewer knows something changed but has nothing concrete to add to its list. The fix is to collect the copies made in the item listener into a final list. On completion, if exactly one copy exists, it is attached to the event through a new PositionedImage.of(index, image) overload. When there are several copies or none, the event passes null, so bulk copies behave as before. I limit it to a single copy because the viewer works on one picture, and placing many unrelated copies has no clear position.

The subscriber side in the viewer still needs a look. It has to insert the event's image beside the shown picture and keep the current item. A test should open the viewer on the second picture, copy it to an album, then check that the pager grows to four items while the current item stays at 1.